The homework details screen keeps its three student lists in fields whose names do not match what they hold. The list filled with submitted homework is called `homeworkDetailsList`, and the one filled with homework sent back for redo is called `checkedHomeworkList`. That makes the observer that fills the lists, and the tabs built from them, hard to read and easy to wire wrongly. The lists should be named for what they contain: pending, submitted and redo. What the screen shows must not change.

Right now the observer clears three lists on the fragment when homework details arrive. It then fills each one by filtering `resource.getData()`: `pendingHomeworkList`, then `homeworkDetailsList`, then `checkedHomeworkList`. The last two are passed along with the pending list, the homework id and the type, and the child fragment manager is fetched next, probably to build the pager. Judging by the filter order and how the lists are used, the second holds submitted homework and the third holds redo items. The field names say neither, so anyone tracing which tab gets which data has to read the filter predicates to find out.

I am renaming the fields on the fragment to `submittedList` and `redoList`, keeping them as `@JvmField` ArrayLists of `HomeworkDetailsModel`. The observer then follows the new names in three places: where the lists are cleared, where they are filled, and where they are handed on. I'm renaming instead of adding comments or wrapping the lists behind accessors because the observer reaches the fields directly. `@JvmField` keeps them plain public fields for that use, so a rename is the smallest change that makes the meaning clear. The filter logic and the order of the arguments passed on stay exactly as they are, so each list still goes to the same slot as before.

Any other code that reads `homeworkDetailsList` or `checkedHomeworkList` on this fragment, such as adapters or child fragments, still needs a look. Those references would stop compiling and must move to the new names. No behaviour should change. A test, if one is added, should check that a data set with mixed statuses ends up in pending, submitted and redo lists of the expected sizes, and that the lists are cleared on each new emission.